Plug-in components do not behave like other project items in three ways. First, their automatic names do not match what the script compiler produces. A plug-in whose base name equals its class name should get the "_n" suffix, but the check compares against the element tag, so the editor and the running script can disagree about the name. Second, phantoms and comments placed on a plug-in are lost when the project is saved. Third, a plug-in cannot tell which ports are wired to each of its pins. All three should be fixed so plug-ins are named, saved and wired consistently.

Today DocItem.standardName adds "_seqNo" when the base name equals getTag(), ignoring case. The compiler's rule is about the script type name instead. For a plug-in, that type name is the class's simple name, not the tag. I plan a protected getScriptType() hook on DocItem that returns getTag() by default, so other items keep their current naming. DocComponent overrides it to return getClass().getSimpleName(). DocElement overrides it to return "Term". I am not hardcoding a plug-in check inside standardName, because each subclass already knows its own script type and the hook keeps that knowledge there.

Saving has a similar gap. DocComponent.writeChildren opens its properties element without calling super.writeChildren, so the phantom and comment elements written by DocItem never reach the file for plug-ins. I will call super first. DocItem is changing alongside: its writeChildren now returns early unless childrenReadBack() is true, and it drops the old writesComment() gate. That means whether a plug-in's phantoms and comment are actually written depends on childrenReadBack(). I need to check that it holds for plug-ins, that is, that the reader sets the plug-in as its current item. If it does not, phantoms and comments would still be missing after a save and reload.

For wiring, DocComponent will implement PortedItem and keep a map from pin number to a list of PortRef sources. Adding a source skips it if an equal one is already there; equality means the same object (by identity) and an equal index. Removing an unknown pin or source does nothing. The getter returns a fresh list, including an empty one for an unknown pin, so callers cannot change the stored list. The methods are synchronized because the clocked runtime and the editor probably touch this data from different threads. I still need to find where wires are made and deleted and call add and remove there, since nothing records sources yet.

Tests should cover several cases. A plug-in whose base name equals its class name gets "_0", and one that merely equals the tag does not. A term named "Term" gets "_0". A plug-in's comment survives a save and load. Adding the same port twice leaves one entry. Removing from an empty pin is harmless. Changing the returned list does not affect what is stored.